Every Robolectric test class in the client repeats the same @Before setup: start and reset the stub ApiServer, then mark the terms as agreed in shared preferences. Several also copy the sign-in steps. This duplication should be gathered in one place so all classes set up a returning user the same way.

Right now AppRegisterTest's server() starts ApiServer, resets it, and writes tncAgreed=true into the "com.ixdador.client" preferences with commit(). TopUpTest, SessionTest, PushTest, AccountTest, FeedTest, CheckerTest and RequestTest carry the same four lines, some with a comment and some without. FeedTest, CheckerTest and RequestTest also each define their own signIn that drives the landing screen. The shared helper file already has a top-level signIn(phone, password), so I'll put a top-level returningUser() beside it. It holds the start, the reset and the preference write, and each @Before calls it. The local signIn functions become one-line calls to the shared signIn.

A JUnit base class with its own @Before would also work. But PushTest and AccountTest run their own extra setup after this step, and a plain function keeps that order visible at the call site. Once this file no longer refers to them directly, its Context and ApiServer imports go. No test changes what it checks, so all current suites should pass unchanged.